The ListVisitities activity imports several classes under misleading aliases. TaskDispatcher is imported as RxItemClickListener, ClickHandler as CreateVisitingVisitorHandler, and DispatchRunnable as NotesStarterRunnable. Someone reading the adapter and click wiring sees names that match no real class, which makes the code hard to follow and hard to search. The other screens have the same problem. The activity should refer to these classes by their real names, with no change in behaviour.

Right now the setup block in ListVisitities builds a fresh visitors list and a MultiTypeAdapter, passing it RxItemClickListener(this, 5). It installs CreateVisitingVisitorHandler(this, 22) as the CardView's click listener and posts NotesStarterRunnable(this, 12) on the root ConstraintLayout. Each of these is an alias set up in the import block. They point to app.dispatch2.TaskDispatcher, app.ui.click.ClickHandler and dispatch.DispatchRunnable. The aliases describe roles these classes do not obviously play. A reader or a "find usages" search for TaskDispatcher never lands on the RxItemClickListener call site.

The fix is to drop the `as` clauses and use the real class names at each construction site. The integer arguments (5, 22, 12) and the receiver `this` stay exactly as they are, so the dispatch codes these classes switch on do not change. Another option is to keep aliases but pick better ones. That would still hide the real type, so the plain names are cleaner. I need to confirm that no other import in this file brings in a class with the same simple name; otherwise removing an alias causes a clash. I also need to confirm the alias names are not used anywhere else in the file, since every use has to be renamed.

The same cleanup is going through other files, such as AttendanceFragment's callbacks and the publication detail screen's imports, so I'll keep the approach consistent. There is no behaviour to test beyond compilation. A smoke check should show the visitor list still populates, the card click still fires, and the posted runnable still runs.